The reader activity crashes when it is launched by an intent with no data URI, or with a URI that has no scheme. When it is opened with a non-file URI after an earlier file launch, it silently reopens the old file path. Also, the password field shows a numeric or odd keyboard instead of a text one. Launching should be robust and the password field should behave as a text field.

In onCreate the activity takes getIntent().getData() and calls uri.getScheme().equals("file") with no checks. A missing URI or a null scheme throws a NullPointerException. mFilePath is static, so it outlives one activity instance. Because it is written only for file URIs, a content URI leaves whatever an earlier launch stored, and openDocument probably opens the stale document. I want to reset mFilePath to null at the start of onCreate. Then I set it only when the uri is non-null and its scheme equals "file", with the constant on the left of equals so a null scheme simply fails the test. Making the field non-static would also work, but other code probably depends on it living across instances, so resetting it is the smaller move. The field comment needs updating to describe this.

The password EditText gets only TYPE_TEXT_VARIATION_PASSWORD, which is a variation without a class. It has to be combined with TYPE_CLASS_TEXT for a text keyboard to appear. Tests should check four cases: launching with no data, with a scheme-less URI, and with a content URI right after a file launch all leave mFilePath null, and a file URI still yields its path.